In TraceActivity, the code that works out today's start and end times and formats a scene's hour and minute calls Calendar with bare numbers (11, 12, 13, 14) as field IDs. A reader can follow it only through a nearby comment that says what the numbers mean. The code should say which Calendar fields it reads and sets, so its intent is plain and easy to check, with no change in behaviour.

Right now the method builds timeBegin by setting Calendar fields 11, 12, 13 and 14 to zero. It then builds timeEnd by setting 11, 12 and 13 to 23, 59 and 59, leaving the milliseconds at zero. Later it formats "%02d:%02d" from get(11) and get(12) after moving the calendar to a scene's loadTime or readTime. The comment above says fields 11–14 are hour of day, minute, second and millisecond. That matches java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 10 would be HOUR, the 12-hour field, so these literals are the correct 24-hour ones. The problem is only readability: anyone reviewing the window bounds has to trust the comment or look up the values.

I'll swap each literal for its named Calendar constant at every call site in this method: the setup of both bounds and both formatting calls. The constants are compile-time ints with the same values, so the compiled behaviour is the same. The timeBegin/timeEnd window, the comparison loadTime > timeBegin && loadTime <= timeEnd, and the "HH:mm" output are all unchanged. I'm keeping HOUR_OF_DAY and not HOUR so that times after noon still print as 13–23. The comment about fields 11–14 then mostly repeats the code, so it can probably be trimmed. The note that timeEnd keeps zero milliseconds is still worth having.

No new test is strictly needed. If there is one, it should check that a loadTime just after midnight and one at 23:59:59.000 today fall inside the window, and that an afternoon time formats with a 24-hour hour.